In the view settings screen, two pickers are titled "month view start day" when they are not about the month view: the landscape day-view day-count picker and the week view start-day picker. Users see a misleading heading and can't tell which setting they are changing. Each dialog needs a title that names its own setting.

In ViewSettingActivity, the dialog that picks how many days the landscape day view shows (1 to 5, with the list index being the stored count minus one) and the dialog that picks the first day of the week view both call builder.setTitle with R.string.Setting_monthViewStartDay. That is probably a copy left over from the month view start-day picker. So both dialogs carry the same wrong heading. The selection logic itself is fine, and I leave the index arithmetic and the click handlers as they are.

The fix is to give each dialog its own string resource: label_landscape_days and label_week_view_start_day. Reusing some other existing string would not describe these settings. The new strings have to be defined in the string resources, and any localized variants probably need a look too, or the build fails. A check should confirm that each dialog shows its own title and that choices still save as before.